The discount detail screen and the provider feedback screen cannot get their view models from dependency injection. The discounts module only wires the discounts list, the providers list and provider search, so opening a single discount or sending feedback about a provider has nothing to resolve and fails. Both screens should work: a discount opens by provider id and/or benefit id, and a feedback form opens for a given provider id. Sending feedback should include the user's profile and card details.

Today the discounts module binds the provider count and cached provider loaders, plus three view models: DiscountsViewModel, ProvidersViewModel and ProviderSearchViewModel. Nothing provides the benefit or analytics Retrofit services, the benefit, provider and tracker repositories, the card use case, a navigation router, or anything that implements FeedbackApi. The new detail and feedback view models need all of these, and each also takes runtime ids. I bind them against their abstract types, DiscountViewModel and FeedbackViewModel, so screens never refer to the concrete classes. Both take Koin parameters: a nullable providerId and benefitId for detail, and a non-null providerId for feedback. The detail view model takes eight injected dependencies after its ids and a fixed sourceType of 720, so the count of get() calls has to match the constructor exactly.

FeedbackSubmitter expects a CardCacheRepository. The graph probably only exposes CardRepository, so I resolve that and cast it. If the bound implementation does not also implement CardCacheRepository, this fails with a ClassCastException at resolution, and I still need to check that. LoggedUserResolver, FavouriteProviderRepository, AppInfo and Context are probably bound in other modules, and that needs confirming. ProviderFeedbackSender has no import here, so it probably lives in this package.

For scopes, the Retrofit services and TrackerRepository are singles, so tracker state is shared. Repositories, the use case and NavigationRouter are factories, which means each view model gets its own router. That is fine only if the router keeps no state that must be shared, and it is worth a check. A test should run Koin's module verification and resolve both view models with their parameters, including null ids for the detail view model, so that a missing binding or a bad cast shows up early.